Several classes used by the UI live in packages with opaque one-letter names such as V0, R0 and Z0. This makes the code hard to navigate and hard to reason about. These classes should sit in packages named for what they do: auth, playlist, artist and so on. Every caller should then import them from those packages.

WebPageHolder in app.ui imports three classes from packages with unclear names. AuthController comes from V0, ItemAdapter from R0, and VkLoadRunnable from Z0. These classes are moving to packages named after their role: app.auth, app.playlist and app.artist. Once they move, these imports no longer resolve, so WebPageHolder has to import from the new locations. The imports from A0 (CookieJarAdapter) and P0 (PlayerEventListener) stay as they are in this file. The class body should need no edits, because the simple names are unchanged.

A sibling UI file also imports AuthController, ItemAdapter and VkLoadRunnable, and it moves with this one. In that file, MenuItemListener moves from P0 to app.welritia.actions and ArtistSelectCallback moves from G to app.player.bridge. Other users of these classes probably exist elsewhere and still need a look, so that no import points at a package that is now empty. No behavior changes, so the check is that the project compiles cleanly and the existing UI paths run as before.